The certificate bottom sheet, and the file-directory sheet built the same way, do not sit properly inside the QMUI bottom sheet. Their content should go into the sheet's own content area, keeping its frame and behaviour. The certificate sheet's views should still span the full width and size to their content.

Right now build() in CertBottomSheetBuilder creates a QMUIBottomSheet and calls setContentView with the built view and plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That probably swaps out the sheet's whole root, so whatever QMUIBottomSheet builds around its content is lost. Its content area appears to be a QMUIPriorityLinearLayout, which is why a generic ViewGroup.LayoutParams is the wrong type for a child added there. I'll switch to addContentView, which adds the view into that container, and pass QMUIPriorityLinearLayout.LayoutParams so the parent gets params it understands. I keep MATCH_PARENT width and WRAP_CONTENT height.

FileDirsBottomSheetBuilder has the same pattern with a fixed height of density times 480, so it gets the same fix. The dismiss-listener wiring stays as it is. A Robolectric test should open the certificate sheet from the cert info screen and check that the dialog is showing and its text is reachable in the view tree.